Every drawing tool has to cast its properties' content to the concrete content type before it can touch fields such as fillColor, lineWidth or controlPoints. These casts are noisy and can go wrong at runtime. Tools should reach their own content type directly, with the compiler checking it.

In PenTool, updating the color and reading getColorFilled both cast getProperties().content to DrawingToolContent before touching fillColor. LineTool, HighlightTool and ArrowTool repeat the same pattern dozens of times, the last one with ArrowToolContent. The cause is probably that the properties class exposes content, and getContent, only as a base content type. Each tool then downcasts to the type it knows it created, and a wrong pairing only fails at runtime.

The other route would be a typed helper per tool that does the cast in one place. That still leaves the cast unchecked. I would rather have the properties carry the concrete content type, so getProperties() or properties gives back a field the compiler knows as DrawingToolContent or ArrowToolContent. The call sites then just drop the cast. PenTool relies on whatever getProperties() returns as inherited through HighlightTool, so that return type has to carry the content type too. Code that builds content through createNewContent, and any code that holds content generically, probably needs a look. The behavior must not change: tests should check that updateColor changes the content's fillColor and what getColorFilled returns.